The calendar code has confusing, misspelled field names. The Hijri month grid adapter keeps its list of Hijri dates under a misspelled name, and the class comment repeats the typo. The week strip holds two callbacks whose names differ by one letter, so a comment is needed to tell the day-click one from the month-change one. These names invite mistakes, such as calling the wrong callback. Please give these fields clear, correctly spelled names and drop the comment that only explains them. Calendar behaviour must not change.

The adapter builds a month grid from two parallel lists. dayList holds the Gregorian Day for each cell, and islamincDayList holds the Hijri SimpleDate shown in that cell. The class comment says index i of both lists describes the same cell, so they are cleared and filled together. The grid-building method clears the Hijri list and then appends in three loops: leading days from the previous month, the days of the current month (which get isThismonth set to true), and trailing days of the next month. Each loop adds to both lists at once. Both view-building paths read the Hijri list by position to decide whether a cell's text turns white. The debug block logs both lists side by side.

The only problem in this file is the name. "islaminc" is a typo that appears in the declaration, in every read and write, and in the class Javadoc. A typo in a field name is easy to copy into new code and hard to search for. I am renaming the field to islamicDayList and fixing the Javadoc reference in the same pass, so the comment and the code agree. The field is private, so the rename stays inside the class. I still need to catch every occurrence, including the debug logging loop, or the class will not compile.

WeekView has a worse version of the same problem. It has two fields, listerner of type OnWeekDayClickListener and listener of type OnMonthChangeListerner. Their names differ by one letter, and a Javadoc exists only to say which is which. Mixing them up is easy, and because the types differ, a mix-up would only surface as a compile error in the best case. I am naming them dayClickListener and monthChangeListener and deleting the explanatory comment, since the names now say what it said. The setter parameter in setOnDayClickListener becomes listener to match the other registration method.

I am deliberately not renaming the public surface: registerOnMonthChangeListerner, the OnMonthChangeListerner type and setOnDayClickListener keep their names, because callers elsewhere probably depend on them. Renaming those would be a wider API change, not a cleanup. The WeekView fields have no access modifier, so they are package-visible. I still need to check whether any other class in that package reads them directly, because those references would have to follow the rename. The same goes for anything else in the project that might touch these fields.

The ordering in WeekView's click handler must stay exactly as it is. resetSelector runs first, then the day-click callback fires, and only then is selctedDay updated. The inline comment notes that getSelectedDay still returns the previous day during the callback. The month-change path must also keep its two branches. The Islamic branch sends the Hijri month name from islamicMonths with a -1 index and the year with an "H" suffix. The Gregorian branch sends a name from _months and the plain year. Renaming must not reorder any of this.

Since behaviour should not change, tests should check that nothing moved. A built grid should have equal sizes for the Gregorian and Hijri lists, with isThismonth true only for the middle run of cells. Clicking a week cell should call the day-click callback once, while getSelectedDay still returns the old day. Crossing a month boundary should call the month-change callback with the right name and year, including the "H" suffix in Islamic view.